The receipt-items mapper, like its sibling mappers, still builds on Kotlin's internal lambda base class and the kotlin.collections helpers. The rest of the codebase has moved to its own runtime helpers for these jobs, so these classes stay inconsistent and keep a dependency we want gone. The mapper should rely only on the shared project helpers while producing the same rows, labels, active flags and ordering.

Today ReceiptItemsMapper extends kotlin.jvm.internal.Lambda. It sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(selections, 10) and finishes with CollectionsKt.plus(list, new RegionItemComparator(price, discount)). The same Kotlin-internal pattern appears in ItemListMapper, LinkStateMapper, FavoriteStopItemsBuilder and the reducer inside RecalculationUseCase, so I am fixing them together. In each one I swap in the project's equivalents: ib.l_2 as the base class, xa.o_2.V for the capacity hint, and the xa.u_2 helpers for the list operations. The names are unclear, but they are what the other classes use. I prefer this over inlining plain Java loops and Collections.sort, which would make these mappers differ from the rest of the code.

The last call needs the most care. The ItemListMapper docs promise rows ordered by a comparator built from the pair's PriceAndDiscount. Yet the current call passes the comparator to plus, which reads like appending it as an element rather than sorting. I need to confirm that xa.u_2.v0 returns the list sorted with that comparator. The price and discount argument order must stay exactly as each comparator expects; ItemListMapper passes discount first. A test should feed a few region selections with a known price and discount and check three things: one RegionItem per selection, each row's label and active flag, and the resulting order. An empty selection list should return an empty list.